In the main player screen, stepping to the next or previous track can get stuck. When the queue is empty, the target track is no longer in the playlist, or checking for it throws, a toast may appear but every later next/previous press or swipe is silently ignored until the pager is touched again or the screen is recreated. Separately, starting playback can crash when the "paused" slot in the request parameters is present but null. Both should behave normally.

The step handler in MainPlayerActivity clears pageChangeEnabled as soon as it begins, so a second press or swipe is ignored while a step is under way. That is right while a step is actually happening. But three paths give up before any step: the empty or null playQueue check, the case where PlaylistManager.containsTrack(item) is false, and the catch for a Throwable from that check. Each of these returns with the flag still false. The comment even calls that intended, but the result is a player that ignores next/previous until a pager touch-down or onCreate re-enables it. The fix is to set the flag back to true on each of those early returns, since nothing will complete and re-enable it later, and to reword the comment to match.

I could re-enable it in a finally block, but that would also fire on the normal path, where the step (possibly a posted PlayerSeekRunnable) still has to run. That would let a second press in before the first step finishes. Resetting it only on the bail-out paths keeps the guard where it matters.

The playback start reads params[4] as a Boolean when params has more than 4 entries, and unboxing a null there throws. A null in that slot should count as not paused, like a short or missing array. A test should check that after each early-return case the next press is handled, that a step still in flight blocks a second press, and that a null fifth parameter starts playback unpaused.